The library-parts test still refers to the custom tabs callback stub and the versioned-parcel reader/writer by short, unclear names such as c.a.a.a.a_2 and d.a0.b. Those classes now live under descriptive packages and names, so the test no longer matches the code it exercises and needs to follow them. The behaviour it checks should stay exactly as it is.

Right now customTabsProxyTalksToBinder builds an anonymous c.a.a.a.a_2 as its callback, and parcelFieldsReadBackById writes fields through d.a0.b and reads them back with a second d.a0.b on the same Parcel. Elsewhere the callback stub is becoming ICustomTabsCallback.Stub: ICustomTabsService.newSession takes ICustomTabsCallback and its proxy casts to that Stub before writeStrongBinder. The parcel class is moving to androidx.versionedparcelable as VersionedParcelParcel extends VersionedParcel, with ArrayMap caches. Once those moves land, the old names in this test break it.

So I only need to import ICustomTabsCallback and VersionedParcelParcel and swap the type and constructor names. The short method names p, v, t, a, i and n stay as they are. I'm not adding aliases under the old names, because that would keep two names for one class. The proxy test should still confirm that the callback crosses the binder as a Stub. The parcel test should still confirm that field ids 9 and 10 read back "proxy" and 42 after rewinding to position 0.